The Logger reads Log.properties from the assets to pick its log level, but it never closes the stream it opens. Every initialization therefore leaks an open asset handle. The file should be read and its handle released every time, including when loading fails.

Right now Logger builds a Properties object and passes the result of AssetReaderFactory.create().open2("Log.properties") straight into prop.load. Nothing keeps a reference to that stream, so nothing can close it. After that the code parses "log_level" with Integer.parseInt. The comment notes that before the Application context is ready the asset read fails and the level stays ASSERT, so the code around this block already deals with a failing read.

I'll keep the stream in a local InputStream and close it in a finally block around prop.load. That way it is released whether the load succeeds or throws. I'm not using try-with-resources, since the project's minimum Android API level probably doesn't allow it, and try/finally works everywhere. If open2 itself throws, there is nothing to close, and the existing failure path behaves as before. Parsing still happens after the stream is closed, which is fine because Properties already holds the values. A test should check that the stream returned by open2 gets closed both after a normal load and when load throws.